Several UI files import ScreenUtils under the alias DensityUtils. The class is actually named ScreenUtils, so the alias misleads readers and makes searching for usages unreliable. Every call site should refer to ScreenUtils directly, with no change in padding or sizing behavior.

This dialog, ProjectInfoPointCardDialog, imports cn.renravex.lib_common.util.ScreenUtils and renames it DensityUtils through a Kotlin import alias. It then calls DensityUtils.dp2px(15) for the root view's left and right padding and keeps root.paddingTop and root.paddingBottom as they are. The alias affects naming only. It hides the real class, and anyone grepping for ScreenUtils.dp2px misses these call sites. The same aliased import appears in several related widgets, dialogs and activities, and I am fixing it across all of them so the codebase stays consistent.

The fix is to drop the alias and use ScreenUtils at each call site. I am not adding a real DensityUtils wrapper, because that would only preserve the confusion. Behavior stays identical because the same dp2px runs with the same argument. The main risk is a leftover DensityUtils reference, which the compiler would catch. A quick layout check that the 15dp side padding is unchanged is enough.